Opening a venue link before logging in, or scanning a venue QR code, does not lead to an order. An affiliate link kept until login currently throws and is only logged. The venue's code should be looked up, and the order to that venue opened.

Right now the branch for linkType 100 (affiliate) throws a RuntimeException. The comment there says affiliate links are read only through getPendingAffiliateLink, and that the caller's wrapper catches and logs the throw. A venue link opened before login is kept until the login and then reaches this branch, so the user gets nothing. The throw rested on the idea that this branch could never be reached, and the deep-link flow breaks that idea. I'm replacing the throw with a call to singletonsHolder.tasksHelper.process_venue_code(link.linkCode). That routes the venue code through the same helper that probably already handles other codes, so I don't duplicate the look-up here.

Some other things have to change with it. The helper opens a confirm-order action, SHOW_UX4_CONFIRM_ORDER, so that action needs a handler on ConfigureOrderScreen_ux3. Tests should cover two flows. In the first, a link opened before login, followed by a login, ends with the order's destination set to the venue's name. In the second, a scanned unknown code shows the "no info for venue" error, and a known code opens the order. The look-up waits on a thread first, so the tests must let the app settle before checking.